Image load options carry meaningless names: the flag constants are just numbered, the cache switch is called `enabled`, and the frame timing value is called `maxSize`. The loader also tests flags with raw numbers. Readers can't tell what the options control. Give them names that say what they do.

In ImageLoadOptions the four flag constants are named only after their bit values (0x1, 0x2, 0x4, 0x8). In ImageLoader, `loadDrawableWithOptions` ignores the constants and calls `hasFlag(1)`, `hasFlag(2)` and so on. How each flag is used gives its meaning. Bit 1 gates the animation copy in `PingPongAnimationDrawable.copyFrames`. Bit 2 feeds the reverse argument, bit 4 is negated for the loop argument, and bit 8 feeds the mirror argument. The boolean `enabled` only decides whether the image cache is read and written, and `maxSize` is passed as the frame duration. So I rename these to FLAG_ANIMATION, FLAG_REVERSE, FLAG_LOOP, FLAG_MIRROR, `useCache` and `frameDuration`. In ImageLoader I also rename `bDone` to `bIsEmpty`.

I keep the bit values and the defaults as they are: `true` for the cache and -1 for the duration. That keeps behaviour unchanged. I replace the literal flag numbers in ImageLoader with the constants so the two can't drift apart. Every other reader of the old field names needs updating too; a project-wide search should find them. A test should check that the cache path and `copyFrames` get the same arguments as before.